The response-caching interceptor takes its constructor arguments under the names `paths`, `dir` and `pass`. These names say nothing about what each one holds. At the call site in AppWebClient it is easy to mix up the layout directory, the sticker directory and the list of JSON paths. The parameters should have self-describing names.

WhitelistInterceptor currently takes `paths` (the layout directory, despite the plural), `dir` (the sticker directory) and `pass` (the JSON endpoint prefixes whose successful responses get written to disk). In intercept, any path starting with "/json/sticker" goes to `dir` and everything else goes to `paths`. Since two of the three are plain Strings, the compiler won't catch a swap, and the names actively mislead. I'm renaming them to `layoutDir`, `stickerDir` and `allowedPaths`, which match what ResourcePaths.paths already calls the two directories. Swapping to distinct types would also prevent a mix-up, but it's more than this needs; clear names plus named arguments at the call site are enough.

Behaviour stays the same. The routing condition, the `none { startsWith }` filter and the file naming only change which identifiers they use. AppWebClient passes these by name, so its named arguments have to follow the rename, along with the KDoc on both sides. I'll probably search for any other constructor callers too. A test should confirm that sticker and layout responses still land in their respective directories, and that paths not on the list are not written.